The generated Epoxy model classes, KidsProgramItemModel_ among them, override and call their base model and listener methods under short, unclear names such as n1, S, Q1, A1, t1 and P1. Nothing in these names says what a method does, so the bind, unbind, visibility and id handling is hard to follow or check. The overrides should use the real Epoxy names that callers rely on, such as addTo, handlePostBind, id, getDefaultLayout, onVisibilityChanged and unbind, and the listener callbacks should read onModelBound and the like. Behaviour must not change: the same hooks fire, in the same order, with the same arguments and messages.

Today KidsProgramItemModel_ overrides a set of methods whose names give no clue to their purpose. n1 calls super.n1 and then o1 on the controller. U1 builds a fresh KidsProgramItemHolder. S runs the bound listener and then calls super.Q1 with "The model was changed during the bind call." i1 calls Q1 with the message about a change between being added and being bound. A1 sets the id and returns this. t1 returns R.layout.model_fullscreen_program. J1 and K1 forward visibility events to their listeners and then to super. P1 calls super and then the unbound listener. Every listener callback is invoked as a. Each of these has an @Override, so each must line up with a method of the same name and signature in the base model.

The problem is readability and matching the Epoxy API. From the bodies I can tell what each method is: the post-bind hook, the pre-bind hook, the state validation, the id setter, the default layout, the visibility callbacks, unbind and addTo with its debug validation. So I'll rename each one to that Epoxy name, and rename the listener calls a to onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. I could instead add readable wrappers that delegate to the short names. That would leave two names for every hook and keep the @Override targets opaque. A straight rename is cleaner, as long as the base classes and listener interfaces really declare these names, and I still need to check that across the project.

The rename has to keep every body and every ordering as it is. In handlePostBind the listener is first copied into a local, then the null check runs, then onModelBound fires, and only after that comes validateStateHasNotChangedSinceAdded. So anything the bound listener changes still gets caught by the "during the bind call" message, and the comment there keeps saying that. In unbind the order is the other way round: super.unbind runs first, then onModelUnbound. For both visibility hooks the listener runs before super. id(long) must keep returning this so setter chains still compile. Both validation message strings must stay word for word.

This is not a one-file change. NoEventDummyModel_, DateModel_ and SportEventModel_ have the same short names and need the same renames. In those classes the setters also call G1, which becomes onMutation. setKey calls B1, which becomes super.id(key), the CharSequence overload next to id(long). Their Javadoc comments name G1 and B1, so the wording there has to change too, or the comments will point at methods that no longer exist. There are probably more generated models like these, so I'll search for any remaining overrides of n1, S, i1, A1, t1, J1, K1 and P1, and any listener calls to a, so that no class keeps a stale override that silently overrides nothing.

There is one edge I need to watch. @Override only helps if it is actually present. A class that overrode the short name without the annotation would compile after the rename but would stop overriding, and its hook would quietly never be called. In this file every overriding method has the annotation, so the compiler will catch any name I get wrong here.

A test should pin down the behaviour, not the names. When the bound listener changes the model, validation must report the "during the bind call" message. The unbound listener must run after super.unbind. onVisibilityChanged must pass the height and width arguments to the listener in the same order it receives them. getDefaultLayout must return R.layout.model_fullscreen_program, and id(long) must return the same instance. A full build of the module also confirms that every @Override still matches.